Fragments such as BusinessLabelMenuFragment override a Dagger setup hook named setupComponent, and it takes a parameter typed with the unclear name i8.a_2. This should use the framework's readable AppComponent type and its standard fragment setup hook name. That makes dependency injection wiring consistent and understandable across all fragments.

Right now BusinessLabelMenuFragment overrides setupComponent(i8.a_2 appComponent). It passes that component into DaggerBusinessLabelMenuComponent's builder along with view(this) to build its injector. The type name i8.a_2 is unclear and tells a reader nothing. The method name also doesn't match the fragment setup hook used by the jess arms framework, whose AppComponent lives in com.jess.arms.di.component. I'll rename the override to setupFragmentComponent, type the parameter as AppComponent, and import that type. The body stays as is.

This can't be done in one file. Since the method is an @Override, the base classes (BaseBindingFragment and BaseFragment) need to declare the new signature, and they probably need a look. Every subclass also has to switch in step, or compilation breaks: StoreFragment, the other BusinessLabel fragments, MbrushHomeFragment, TemplateFragment, TextEditFragment and the rest. A test should check that the fragment's presenter is injected and not null after setup runs.